When an Excel import mapping evaluates a formula, each parameter value is pasted into the formula text before it runs. Values that contain quotes, such as a paper size like 8.5"x11" or a name like O'Brien, break the resulting script or SQL. The lookup then fails or returns the wrong row, and the import either stops or links the wrong goods. Parameter values should reach sql://, formula:// and booleanvalue:// formulas as values, whatever characters they contain. Existing formulas must keep working without being rewritten, and plain value:// formulas should behave as they do now.

At present, parseValue(parmHash, formulaval) walks every key in parmHash and uses IncString.str_Replace to swap each "${key}" for its raw value. Only then does it hand the finished string to parseValue(formulaval). The formula:// and booleanvalue:// branches there each build a new bsh Interpreter and eval the text after the prefix. So a value becomes part of the source code. A double quote inside a beanshell string literal ends the literal early, and a single quote inside an SQL literal does the same thing. That is exactly what happens with sizes like 8.5"x11" and names like O'Brien.

For sql:// formulas I want the values passed as statement parameters. The work is turning the existing formula text into a statement with placeholders, without asking anyone to rewrite their mappings. Authors normally write '${x}', and sometimes put a placeholder in the middle of a literal, such as 'abc${x}'. So I scan for "${...}" and count the single quotes already emitted to decide whether the placeholder sits inside a literal. If the count is even, the placeholder is outside any literal and becomes a bare ?. If the placeholder is wrapped exactly by quotes on both sides, I drop both quotes and emit ?. Otherwise it sits mid-literal and I emit '+?+', which relies on + meaning string concatenation. The queries in the test target RunInfo.dbo and RunAdmin.dbo, which points to SQL Server, but I should check that no mapping runs against a different database. Doubled '' escapes add two quotes, so parity still holds. A "${" with no closing brace ends the loop, and the rest is appended unchanged. A key that parmHash does not contain is put back as literal "${key}", so it behaves as it did before.

I then execute the statement myself, using ConnectionPool.getPool().getConnection() and PreparedConnection.getStatement, and bind each value with setString. I take the first column of the first row through IncString.formatNull. I close the result set, statement and connection in finally, and return currvalstr. On an exception I print the stack trace and currvalstr stays as it was. That matches the swallow-and-continue habit of the script branches, but I should check whether any caller expects sql:// failures to surface.

For formula:// and booleanvalue:// the values should become interpreter variables rather than source text. I create one Interpreter up front and, for each key, call DBResultSetDataOP.bindScriptVar with a generated name "_var" plus the loop index. The loop index keeps the names unique per call. I need to check what that helper does with placeholders inside string literals and whether it sets the variable on the interpreter. Then I pass the same interpreter into a private parseValue(String, Interpreter) overload, so the bound variables are visible when the script is evaluated. The public parseValue(String) keeps its signature and delegates with null, so other callers still get a fresh interpreter. value:// and any other prefix still go through plain text replacement.

The new code needs imports for DBResultSetDataOP, CloseSet, PreparedConnection, PreparedStatement, ResultSet, ArrayList and List. The loop over keys becomes indexed so each key gets a distinct variable name.

A test should import a row whose size contains double quotes, 8.5"x11". It should check that the goods list row links to the matching library id, with officegoodsid 14 and goodsid 3. It should also evaluate a sql:// count filtered on name='${name}' with O'Brien and expect "0" back, not an error or an empty string. That pins the wrapped-quote case and the script binding. The mid-literal and unknown-key cases would deserve their own assertions.